The request screen's fragment declares the view lifecycle owner in its observer setup with an unclear type, `G`, instead of the type that `getViewLifecycleOwner()` actually returns. This probably keeps the fragment from building cleanly against the current lifecycle library. That blocks the request list, the failed-load handling, the empty-state view and the refresh indicator from being wired up. The four observers should keep working exactly as they do now, each bound to the view's lifecycle so it is removed when the view is destroyed. The fragment should also compile against the standard lifecycle owner type.

Right now `TLChatRequestFragment` builds a derived LiveData `c` from the view model's `b`. It then registers four observers: on `c` and on the view model's `c`, `g` and `i`. Each registration first stores `getViewLifecycleOwner()` in a local typed as `G`, imported from `com.microsoft.clarity.k2`, and passes it to `e` together with a wrapped callback. `getViewLifecycleOwner()` comes from the fragment base, and the observer class it is paired with also calls `getLifecycle()` on the same value. That points to the return type probably being `androidx.lifecycle.LifecycleOwner`, so the `G` locals are the mismatch.

I will type the four locals as `LifecycleOwner` and swap the `G` import for the androidx one, leaving everything else as it is. I could cast the result to `G` instead, but that would only hide the mismatch and could fail at runtime. Inlining the call into each `e(...)` would also work, but typed locals keep the change small and readable. I still need to check that `com.microsoft.clarity.k2.O.e` accepts an androidx `LifecycleOwner`, and that no other use of `G` remains in this file. Otherwise removing the import breaks something else.

The callbacks are instances taking a kind of 0 to 3, and they reach into the fragment's `binding` and `requestsAdapter`. So those fields must be accessible from that package, which I need to confirm. A test should pin down the following. A page emitted on `c` reaches the adapter. A failure or load-end value stops the refresh indicator. The empty flag toggles the visibility of `binding.a`. After the view is destroyed, a null binding makes each callback do nothing, and the observers are detached.